The topic screen's helper methods for toggling the loading indicator and redrawing a single post have meaningless names such as access$5800, access$5700 and access$6800. This makes every caller in the topic fragment and in the moderation and edit tasks hard to read and review. The helpers should have names that say what they do, with the same behaviour as today. The small leftover clutter in the moderation tasks should also go.

TopicFragment has three package-level static helpers. access$5800 makes loadingView visible. access$5700 hides it and, if the fragment still has an activity, calls supportInvalidateOptionsMenu. access$6800 finds the row tagged with a post id and resets its title from the matching PostItem. They work, but the names give no clue to any of this, so each call site in the fragment's own BackgroundTask and in EditTitleTask, ApproveTopicTask, LockTopicTask, StickyTopicTask and DeleteTopicTask has to be checked against the definition. I'll rename them showLoading, hideLoading and showPost and keep the signatures, static with the fragment passed in, so behaviour does not change.

I'm keeping them static instead of turning them into instance methods because that keeps the rename mechanical across every task. There is one catch. Inside the anonymous BackgroundTask, the task's own showLoading() override shadows the fragment's static method, so that call has to be qualified as TopicFragment.showLoading(...). An unqualified call would find only the no-argument override and fail to compile. hideLoading and showPost have no such clash.

While editing the moderation tasks I'll drop the unused ptidList built in each runInBackground along with its ArrayList and List imports. I'll also pass forumId directly rather than through .longValue(). The forumClient methods' parameter types probably need a look to confirm they take that type. LikePostTask's field is really a post id, so I'll rename it from topicId to postId. There is nothing new to test beyond checking that loading, menu refresh and title refresh still happen after each task.